The ride-request model in the passenger options package is still called `Information`, which says nothing about what it holds. The edit and remove click events also live under `PassengerClickEvent`, though they carry driver data. Both should get clearer names so the new-ride view model reads correctly.

Today `NewRideSylaVoViewModel` takes its input as `Information.NewRide`. It imports `Edit` and `Remove` as nested members of `PassengerClickEvent`. Those names are being reorganised elsewhere in `passenger.options`. The request type becomes `RideRequest`, and `Edit`/`Remove` move under `DriverData`. The constructor parameter type and the three imports have to follow, or this file will not compile.

I'm keeping the parameter name `information` for now. That keeps the body of the view model untouched, at the cost of the name no longer matching its type. `PassengerClickEvent` is still imported, so it is probably still used here for other event kinds. I need to check that any `when` branches over click events still match once `Edit` and `Remove` sit under `DriverData`. Whatever creates this view model, probably a factory or DI module, also has to pass a `RideRequest.NewRide`. Tests that build the view model need the new types. Those tests should confirm that edit and remove clicks still reach the same handlers as before.